The ad-posting service's methods for ad-specific fields, packages and upsells no longer match the posting API they forward to. Their parameters and Javadoc still describe access tokens, subcategory and type ids, image UUIDs, applied-upsell flags and a main-product id. The API now expects ad id, package, credit type, category, advertiser type, classifications, url and image flags, zip code and a listing package product id. Values end up in the wrong slots and callers cannot tell what to pass. The service signatures and docs should describe and forward exactly what the API takes.

Right now the service is a thin pass-through. `fetchAdSpecificFields`, `fetchAllPackages` and `fetchUpsells` each hand their arguments to `api` by position. Their names no longer match what the `AdPostingApi` methods expect in those positions. `fetchAllPackages` passes `accessTokenId` and `accessTokenValue` into the category and advertiser-type slots. `fetchAdSpecificFields` passes category, subcategory, type and image ids into ad id, package, credit type and category. `fetchUpsells` passes `returnAppliedUpsells`, `returnUpsellsForUpsells`, `imageId` and `idMainProduct` into the slots for the url flag, images flag, zip code and listing package product id. The compiler can't catch any of this because the types line up: everything is a String, a boolean, an ArrayList<String> or a Long.

The interface is being reshaped to name its parameters for what the backend actually consumes, so the service has to follow. Each service method will take the same parameters in the same order as the API method it calls, with matching names and Javadoc. Forwarding then becomes a straight, readable one-to-one call.

I considered keeping the old service signatures and translating inside the service. That doesn't work, because the old inputs have no meaningful mapping. There is no way to turn an access token into an advertiser type, or an image UUID into a zip code. A request object per call is another option, but it is heavier than the problem needs. The existing callback style and nullable annotations are enough.

There is one deliberate asymmetry. `getUpsells` has a `staticTitles` boolean in its sixth position that the service doesn't expose. That slot was previously hard-coded to true as "non-applied upsells". I'll keep the hard-coded true and fix the comment to say static titles are always requested. That way nobody reads the constant as something it isn't.

Edge cases mostly concern nulls. `adId` can be null when fetching ad-specific fields for a new ad, so the Javadoc should say so. Classifications stay `@Nullable`, matching the previous category-id list. According to the interface comment, each classification goes out as its own parameter, so an empty or null list should probably mean "no filter"; that needs a look in the implementation. `listingPackageProductId` may be null for upsells, and it is a boxed Long, so passing it through unchanged is fine. Every caller of these three service methods also needs updating. Their argument lists change meaning even where the types match, so each call site has to be reviewed rather than just recompiled. The `AdPostingApi` implementation must follow the new interface signatures as well.

For tests, I'd mock `AdPostingApi` and call each service method with distinct, recognisable values in every position. Then I'd verify the API receives them in exactly the same order. That catches the silent positional swaps that caused this problem. For `fetchUpsells`, the test should also assert that `staticTitles` arrives as true. Both flags `hasUrl` and `hasImages` should be tested with opposing values so that a swap between them shows up. Null `adId`, null classifications and null `listingPackageProductId` should each be forwarded as null without error.